The selected filter tab's label is drawn in white, and it probably reads poorly against its background or clashes with the app's green theme. The selected label should use the app's dark green accent so the active filter is clear and consistent with the branding. Unselected tabs keep their muted gray.

In FilterTabItemContent the label Text takes its color from a copy of bodySmall. When isSelected is true it uses Color.White, otherwise TextGrayMuted, and the font weight switches between Bold and Normal. The white is the only hard-coded color here. It is probably the problem: against whatever surface the selected tab sits on, it does not match the dark green accent used elsewhere. I will swap it for WhatsAppDarkGreen from the theme instead of picking another literal Color, so the tab follows the shared palette. Once this is done nothing in the file uses androidx.compose.ui.graphics.Color, so that import goes.

WhatsAppDarkGreen has to be imported or otherwise resolvable. TextGrayMuted already comes from com.example.ui.theme, so the new color probably lives there too, but I still need to check that it exists and is imported. I should also check that the selected tab's background is not itself dark green, or the label would disappear. A screenshot test should pin the selected label to WhatsAppDarkGreen in Bold and the unselected label to TextGrayMuted in Normal.